Opening an existing password record for editing crashes if the record was saved without a type chosen. When no type was picked, the edit screen should still open, with the fields filled in and no category radio button checked. Editing old or partial records must keep working.

In the edit path of AddActivity I fill the fields from editingItem and copy its type into the `type` field. Then I switch on editingItem.getType() against the four Chinese category strings. A record saved with no category has a null type. A Java switch on a null String throws a NullPointerException, so the activity dies before the user can edit anything. The fix is to guard the switch with a null check. I also switch on the local `type` I already copied, so the value is read only once. When the type is null, no radio button gets checked. That matches how the record was saved, and I'd rather not quietly assign "其他密码" as a default.

An unknown non-null string already falls through with nothing checked. The save path probably allows a null type, which is how these records come about, so it still needs a look. A test should open an item with a null type and confirm the screen loads with no radio button checked and the other fields filled. It should also confirm that each of the four known types still checks its matching button.